The received-history screen's event listener still drives an older list view model and its own event type. Meanwhile the received-handover view model now builds that listener from itself and routes navigation through its received actions. As things stand, selecting a handover, going back, refreshing, scrolling near the end and confirming an error dialog are not wired to the view model the screen uses. Each of these should reach that view model, so that detail, up, reset and restart navigation work from the screen again.

Today ViewEventListenerImpl takes a ReceivedListViewModel. Its callbacks send ReceivedListEvent values: OpenDetail with the raw id string, PrimaryAction, SecondaryAction and Back. It launches coroutines through a helper, m0_2.n, whose name makes its purpose unclear, and it clears error state by passing uiState into resetState. ReceiveHandoverViewModel now creates eventSink as ViewEventListenerImpl(this), so the listener's constructor no longer fits its only caller. The handover view model also exposes uiState and refreshTrigger publicly so the listener can reach them.

I will retype the parameter to ReceiveHandoverViewModel and replace the events with ReceivedAction values dispatched through the view model. A selected handover becomes Detail, carrying the HandoverId itself, since the navigation side reads the id's value when it builds the route. Back becomes Up, error entry 3 becomes Restart and entry 5 becomes Reset. Entries 0, 1, 2 and 4 keep doing nothing beyond resetting state. I will launch on the view model's own viewModelScope rather than the unclear helper, and call resetState as an extension on uiState. I will dispatch through the view model instead of navigating from the listener, which keeps the listener free of the NavController. I still need to confirm that dispatch and refresh exist on ReceiveHandoverViewModel, probably through its Navigator side.

A test should check each mapping. Selection should yield Detail with the same id, and back should yield Up. Ordinals 3 and 5 should yield Restart and Reset, and every onAction call should reset state first. A last-visible index should land in refreshTrigger.